In the task detail screen, the local holding the "no such challenge" and "no such task" notice texts is named `builder`. That name suggests a SpannableStringBuilder, but the value is a plain SpannableString holding the message. It should be renamed to something that says what it holds, so readers aren't misled when touching the span logic. Behaviour must stay exactly the same.

When the task can't be attempted, the detail activity hides the bottom record text and bottom bar. It then fills taskDetailTvCancel with one of two notices. If getActivityStatus() is 0, the text is the "暂无该挑战信息…去首页看看吧~" string. Otherwise, if getStatus() is 0, it is the "暂无该任务信息…去任务区看看吧~" string, with a ForegroundColorSpan of #FFFFCD24 over indices 16 to 20. Both branches declare a local called `builder`, though it is a SpannableString, not a builder. I'll rename it to `message` in both branches, in line with the other descriptive renames made elsewhere alongside this change.

This is purely local. Each variable is scoped to its own if/else branch, so there is no clash, and nothing outside reads it. I'm leaving the string texts, the span indices and flags, and the existing comment untouched. The comment matters because the cancel click handler reportedly matches on the same highlighted word, so the text must not drift. No new test is needed. If one exists, it should still find the highlighted span at 16–20 and the same displayed text in both branches.